The cart screen test fixtures build carryout and delivery orders with items, then open the cart right away. In the app, the Menu tab verifies the cart against a newly chosen store before the cart opens. The fixtures skip that step. That verification can still be running when the cart opens and race it over the items, which makes the cart tests flaky. The fixtures should leave the order in a settled state first.

The carryout and delivery helpers in CartScreen set the store, address and time window, then add each item through addItemToOrder. Once the apply-style block returns, they hand control straight back. Nothing waits for the repository's cart check against the chosen store. In the real flow that check finishes before the cart can be opened. In the test it may still be running while the cart screen reads or changes the items, so results depend on timing.

I'll chain a small private helper onto both builders with also. It calls repo.verifyCartContentsIfNeeded() and blocks with blockingSubscribe. This mirrors what the Menu tab does and keeps the return value of each builder unchanged. It also matches how the fixtures already block on repo streams with blockingFirst. The call is "IfNeeded", so it probably does nothing for an empty cart. The tests should show that cart contents are stable right after either builder returns.